The bill-payment submit view model has fallen out of step with the rest of the payments code and no longer builds. The bill payment service and the shared base view model now use different names for the pre-confirmation calls and the content source. The screen's label-population code also expects a per-section map of content strings that this class does not declare. The submit screen should compile against the current service and base classes and still fetch pre-confirmation data and content as before, with the same progress indicators and events as today.

Right now the single-bill flow calls `submitBillPayment(request)` and the recurring flow calls `submitRecurringPayment(request)` on `paymentRepository5`. Content comes from `contentLoader.loadContent` with the `StringIndexer._getString("1147")` key. The sibling view models are moving to `contentProvider.getContent`, so the base class probably exposes the content source under that name now. `PayBillsDetailViewModel`, `P2pCountryViewModel` and `CrbAmountViewModel` are all being moved onto renamed base-class and model APIs. This class is one more that needs to follow. The detail view model reads labels through a `values` map of maps, and it declares its own `ObservableMap<String, ObservableMap<String, String>>` field for it. The label code here probably relies on the same field, so I add a matching `values` initialised to an `ObservableArrayMap`, along with the two databinding imports.

I only rename at the call sites. I do not add wrappers that keep the old method names alive. The comment on the recurring call already says it uses the pre-confirmation handlers: recurring success in background mode goes to `taldaVanSuccess` through the pre-confirmation handlers. So `fetchPreConfirmation` for the bill path and `fetchPreConfirmationDetails` for the recurring path describe what the calls do. Before committing I still need to check in the service that each new method takes the same request type and returns the same response type as the one it replaces.

Everything after the call stays as it is: the io/ui scheduling, the `onBillStart`/`onBillFinally` and `onTaldaVanStart`/`onTaldaVanFinally` hooks, and the `showProgress`/`useOnBackground` flags that choose the indicator and the target event. In the content path, `paymentData` should still stay unchanged when loading fails. A test should check that the bill flow calls `fetchPreConfirmation` and the recurring flow calls `fetchPreConfirmationDetails`. It should also check that a background-mode recurring success still reaches `taldaVanSuccess` and not `taldaVanSecondary`, and that content is requested through `getContent` with the same key.